The SDK's error-code enum adds little. Its mapping folds any nonzero server code, such as -1003, into one generic failure value, so the real code is lost. I want the enum gone and the tests to stop pinning a mapping that will no longer exist.

The test errorCodesMapTheServersCodes checks that ErrorCode.valueOf(0) gives SUCCESS and that both -1 and -1003 give FAIL. It also checks that FAIL.getValue() is -1. This shows the lossy collapse: callers of valueOf never see which failure the server reported. Extending the enum with more members is one option, but that means chasing the server's list of codes. Dropping the type and passing server codes through as they are is simpler and keeps the real value.

Once the enum is removed from the SDK, this test no longer compiles. So it goes, along with the com.rendanex.sdk.enums.ErrorCode import in AccountTest. Everything that referenced ErrorCode still needs a look, probably the login and account callbacks, and each must be moved to plain integer codes. Any test that stays should check that a code like -1003 reaches the caller unchanged rather than being folded into -1.